Audio output in this class misbehaves in three ways. The position callback, which runs on the main looper, walks the pending-chunk queue and the played-frame counter while the worker thread can flush or rebuild the track and clear those same values. That can yield wrong or stale playback positions. Streams with bit depths other than 8 or 16 are seen as a format change on every frame, so the track is rebuilt over and over. When no track could be created, the silence-fill path can still run against a missing track. Playback position and output should stay stable and correct in all three cases.

In onMarkerReached/onPeriodicNotification the main-looper callback adds notifyPeriod to playedSamples and then walks pendingSamples. It retires fully played chunks and computes playPosition from the first chunk that is only partly played. Only the poll and the pendingSampleCount decrement sit inside synchronized (lock). The increment of playedSamples, the peek, the remaining arithmetic and the position computation run with no lock at all. At the same time resetQueue, which the worker calls on flush or when it makes a new track, clears pendingSamples, sets playPosition to -1 and zeroes playedSamples and pendingSampleCount with no lock either. The class comment says both threads modify pendingSamples and pendingSampleCount and that changes to them happen under lock. The code does not do that for playedSamples, and resetQueue does not take the lock at all.

The fix is to hold the lock across the whole walk, from the increment of playedSamples through the break. resetQueue takes the same lock around its four assignments. Then a reset cannot land between a peek and the arithmetic that uses it. I prefer one block over the whole loop to a lock around each field access. The walk reads and writes playedSamples together with the head chunk, and a reset between any two of those steps breaks the result. The class comment should also name playedSamples as guarded. One cost is that renderer.onAudioRendered now runs while the lock is held. I should check that it does not call back into anything that takes this lock on another thread, or the worker could stall. frameQueue.numberFrames() is also called inside the lock, so it needs the same check.

formatChanged compares newBitDepth with the stored bitDepth as it is. The new comment says createAudioTrack stores 8, or 16 for every other depth. So a 24- or 32-bit source never equals the stored value, and every frame looks like a format change. I should confirm that reading in createAudioTrack. I map the incoming depth the same way, 8 stays 8 and everything else becomes 16, before comparing. That seems better than storing the raw depth. The stored field probably drives other things, such as the track encoding and buffer sizing, which I don't want to touch.

The silence path in step feeds one silent frame when the queue is dry, insertSilence is set, the stats interval is under 30 and mSamplingFrequency is positive. If the frame that should have produced a track failed to create one, audioTrack is null, and the silence write would run against it. Adding audioTrack != null to that guard skips the fill in that case. It is probably a smaller change than making the failure path build a fallback track. The frame-queue branch above it may have its own null handling, which I should still look at.

For edge cases: a chunk of exactly the played length gives remaining of 0 and is retired, not reported. A partly played chunk restores the frames it played and reports its position. The comment's example of 480 played frames into a 1024-frame chunk should still give pts + 900 at 48000 Hz, timescale 90000 and speed 1. With an empty queue the loop just exits with playedSamples increased. A depth of exactly 16 behaves as before.

Tests should pin down four things. The position callback run alongside a flush never reports a position from a cleared chunk and never leaves pendingSampleCount negative. A 24-bit stream builds one track, not one per frame. A null track with insertSilence set does not throw. The 1024/480 example still gives pts + 900.